In the order list fragments, the local variable that holds the GIF view for the pull-to-refresh header is called `footer`, even though it looks up `iv_refreshHeader`. This misleads readers about which view drives the refresh animation. It should carry a name that matches the header.

In `UnpaidFragment`, the setup code finds the `GifImageView` with id `iv_refreshHeader`. It casts that view's drawable to `GifDrawable` and wraps it in `GifUtil`. The local holding the view is named `footer`, which is wrong: the view sits in the refresh header, not a load-more footer. The same misnaming shows up in `AftermarketFragment` and `LoanApprovalFragment`, so I'm renaming it to `refreshHeader` in all three to keep them consistent.

This is a pure rename of a local `val`, used only in the `GifUtil` construction that follows it. Behaviour doesn't change: the same view id is looked up and the same cast feeds `gifUtil`. The cast still throws if the layout ever gives `iv_refreshHeader` a drawable that isn't a GIF. I'm leaving that alone here.

There's nothing new for a test to pin down. Existing refresh behaviour should just keep working.